The PoeCalculatorBinding bind path finds every child view through wj4.a. That helper's name says nothing about what it does. The newer binding classes already use the standard androidx view-binding lookup for the same job. I want this binding to resolve its children the same way as those siblings. That makes the code readable, drops the dependency on the opaque helper, and keeps one lookup idiom across the bindings. The behaviour must not change. The same views are required, they are looked up in the same order, the root still serves as the container, and a missing child is still reported by its id.

Today PoeCalculatorBinding.bind walks a deeply nested chain of null checks. Before each lookup it assigns the next resource id to the local id and calls wj4.a(rootView, id), casting the result to the expected widget type: LinearLayout, TextView, ImageView, Button, RelativeLayout, RecyclerView, NestedScrollView, or plain View for the line separators. When any lookup returns null, the chain falls through with id still holding the view that failed, and that id is what the error reporting relies on. The container is not looked up at all. It is the root cast to FrameLayout.

The problem is only the helper. wj4.a is unclear as a name. The other binding classes are moving to, or already use, ViewBindings.findChildViewById from androidx.viewbinding for exactly this purpose. Those include CpeCalculatorDetailedBinding, UpsCalculatorInnerBinding, PowerItemBinding and the new CameraBandwidthBinding. Leaving this file on wj4.a would keep a second, unexplained way of doing the same thing. The goal is a mechanical swap of the call and an added import of androidx.viewbinding.ViewBindings.

Some sibling files flatten the nesting into a labelled missingId block with break statements, and I considered doing that here too. It reads better than two dozen levels of indentation. However, it is a structural rewrite of the control flow, and this change is supposed to alter only which helper is called. I'll keep the nested ifs and the id reassignment exactly as they are, so the only behavioural question is whether findChildViewById matches wj4.a. Flattening can be its own change.

On that question, I am probably safe to assume wj4.a is a child-by-id lookup returning null when the view is absent, since every call site null-checks it. I should still confirm that before switching. The explicit casts stay. The CpeCalculatorDetailedBinding sibling assigns the result without a cast, which suggests the helper infers its return type from the assignment. Here the casts are harmless and keep the lines looking like the rest of this file. The plain View lookups for line, line1 and lineFold need no cast. The order of lookups, including where the FrameLayout container sits between lineFold and mergerStatus, must stay as it is. The comments about id always holding the id being checked, and about reaching the constructor only when all 24 looked-up views are non-null, remain true.

There are other things to check. The module needs androidx.viewbinding on its classpath; the sibling imports suggest it already is, but I'll verify the build. Once every binding is migrated, wj4.a may have no callers left, and I should look for remaining uses before deciding whether it can go. The PowerItemBinding field renames in the same sweep don't touch this file. Callers of PoeCalculatorBinding's fields are unaffected because no field or constructor parameter changes here.

A test should inflate the layout behind this binding and assert that bind returns non-null fields and that container is the root itself. It should also remove one child, such as calravex_recycler or the first one, add_layout, and check that the failure names that id. That pins down both the lookup and the preserved fall-through reporting.